Several data-binding classes for the onboarding and account screens use field names that no longer match the view-model properties they read. In the add-network binding, a field called "entered password" actually holds the SSID, "secondary loading" holds show-password, "right button" holds connect-enabled, and "entered network name" holds password input. The register, account-code and journey-setup bindings have the same kind of mismatch. Anyone tracing a UI bug through these classes is misled. The names should describe what each field really is, and runtime behaviour should stay exactly as it is.

Right now this binding watches five LiveData slots plus the view model. Slot 0 is filled from getSsid(), slot 2 from getShowPassword(), slot 3 from getConnectEnabled() and slot 4 from getPasswordInput(). The locals, the onChange handlers and the two inverse-binding listeners still carry older names: viewModelEnteredPassword, viewModelIsSecondaryLoading, viewModelRightButton, viewModelEnteredNetworkName, and viewModelPassword inside the listener that writes to getSsid(). Nothing is wrong at runtime. Each name just points at the wrong concept, so a reader who sees viewModelRightButtonBoolean passed to connectButton.setEnabled has to go and check the getter to learn that it is connect-enabled.

The cause is simple. The binding's identifiers do not match the view model accessors they call. My fix is a pure rename that derives every name from the getter it calls. The listener that writes into getPasswordInput() gets viewModelPasswordInput names, and the passwordInput listener that writes into getSsid() gets viewModelSsid names. The onChange handlers become onChangeViewModelSsid, onChangeViewModelShowPassword, onChangeViewModelConnectEnabled and onChangeViewModelPasswordInput, and the locals in executeBindings follow them.

I am deliberately not touching the slot numbers, the dirty-flag bits or the masks. Bit 0x1 stays with the SSID, 0x4 with show-password, 0x8 with connect-enabled and 0x10 with password input, under masks 0x61, 0x64, 0x68 and 0x70. The onFieldChange switch keeps the same case-to-slot mapping and only calls the renamed handlers. Renumbering fields to match a "nicer" order would be a real behavioural risk for no benefit. The handlers are private, so renaming them cannot break callers elsewhere.

One thing the new names make obvious is the pairing itself. passwordInput's text is set from the SSID value and pushed back to getSsid(), and networkNameInput's text comes from getPasswordInput(). Whether that pairing is intended still needs a look, but the rename keeps it exactly as it is. The same goes for the comments such as "read viewModel.enteredPassword" or "viewModel.rightButton": they still use the old property names and are worth revisiting.

The same mismatch exists in sibling bindings, and they get the same treatment. In the register binding, viewModelUsername and viewModelPassword become first-name and last-name input, and the secondary-button handler becomes info-form-valid. In the account-code binding, the submit-enabled and loading handlers and locals become code-verifying and show-auth-error. In the journey-setup binding, locked becomes active-journey-or-challenge and should-have-goal becomes standard-journey. In every case I keep the existing slot indices and flag bits, and I check that no other reference to a renamed private member is left behind, so compilation is the first safety net.

Since behaviour must not move, a test should pin down the existing wiring rather than the names. Text typed into passwordInput should end up in getSsid(), and text typed into the other input should end up in getPasswordInput(). A change to getConnectEnabled() should toggle connectButton's enabled state. A change to getShowPassword() should toggle visibility of hint and networkNameInput. Swapping the view model or setting it to null should re-read every value and re-register every slot, including registering null when there is no model. Those checks would catch any slot or mask that drifts during the rename.